When a check-in video's frames are uploaded, the success step fires as soon as the highest-index frame finishes. Uploads can finish in any order, so this can happen before the other frames are done. Success should be reported only after every frame URL has arrived.

Right now each frame of the video is uploaded separately, and only the upload for index frames.size() - 1 carries isLast. In the upload callback, every finished upload adds its spliced URL to the shared paths list. Then videoSuccess runs if isLast is true. The uploads complete in whatever order the network allows, so the last-indexed frame can come back first. In that case videoSuccess gets a paths list that is missing URLs, and the later frames add to it after success has already been reported.

I'll make completion depend on the count rather than the index: videoSuccess fires when paths.size() equals frames.size(). I add a null check on frames because the callback reads the frames field. The comment at the loop needs updating to match. isLast is still passed, but it no longer decides anything here.

Edge cases to think about:
- A frame that fails means the count never matches, so success never fires. That differs from before, when success still fired once the highest-index frame finished, even if another frame had failed.
- It still needs a look whether paths is cleared between videos. If it isn't, stale entries could throw off the count.

A test should finish the frame uploads in reverse order and check that videoSuccess runs exactly once, with all the URLs present.